The Visa repository implementation no longer lines up with the ZlpVisaRepository contract. Its overrides still use the old operation names, such as initSDK, setSession, getVisaCards, initiateHCE and manageCard, while callers now use generateCard, submitEncryptedSession, registerDevice, fetchCardArt, updateLifecycle and so on. The contract also now allows isHCESessionAvailable to be called without a request id, to ask whether any HCE session is active. The implementation should satisfy the current contract and compile. Every operation must keep its existing SDK behaviour and error reporting, and the session check must work both with and without an id.

Right now ZlpVisaRepositoryImpl overrides methods by their old names. Each one fetches visaPayService or one of its sub-services, such as cardService or transactionService. If that is null, it reports ZlpVisaError.notInitialized() through the callback. Otherwise it makes the SDK call and maps Response.Success and Response.Failure onto onSuccess and onError. Thrown exceptions go through ZlpVisaError.fromException. isHCESessionAvailable is a one-line expression that takes a non-null requestId and returns false when the service is missing. The interface has moved on: the session check now takes a nullable String, and the operations carry new names. The class therefore no longer overrides what it claims to.

Most of the work is renaming each override to its interface counterpart, matched by signature. Names alone are misleading here. generateCard and fetchCardArt exist on both sides, but they land on different methods. The old generateCard took a FragmentActivity and becomes startCardSetup. The new generateCard is the former initSDK, with a nullable baseParams. The old fetchCardArt, which takes panEnrollmentId, becomes enrollPan. The new fetchCardArt is the former initiateHCE. I must rename by parameter list, or two bodies end up under the wrong contract. I leave every body as it is. checkCardEligibility still delegates to transactionService.checkPaymentCompletion and returns isTransactionCompleted. The new name does not obviously describe that call, which is unclear, but changing what the SDK is asked is not part of this work.

For isHCESessionAvailable I turn the expression into a block. A missing service still returns false, so the existing promise not to report an error stays intact. With a null requestId I call the SDK's no-argument isHCESessionAvailable(), which answers for any active session. Otherwise I pass the id through. The SDK's no-argument overload would let me pass nothing through a default, but an explicit branch keeps the two meanings visible. An empty string is not null, so it still takes the keyed path, and I won't silently fold it into "any session".

In processHceApdu and checkCardEligibility, the when branches spell out type arguments, such as Response.Success<ProcessCommandApduResponse> and Response.Failure<VisaPayError<ErrorCategory>>. Those checks run against erased generics. The Failure argument probably does not match the declared error type of the response exactly, which the compiler may reject or flag. Plain is Response.Success and is Response.Failure let Kotlin infer the arguments from the response type. Smart casts still give response.value.apduData and response.error, and the when stays exhaustive over the sealed type.

Other pieces must agree. ZlpVisaError needs a notInitialized() factory, since every guard here calls it. All callers of the repository need to move to the new names. Any code that passed a requestId into isHCESessionAvailable keeps compiling, because String is assignable to String?. The interface KDoc still says the check is keyed only by requestId, and that needs a look now that null is allowed.

Tests should pin down the following. Each renamed override issues the same SDK call as before and forwards success and failure unchanged. Every guarded operation reports notInitialized when the service, or a needed sub-service, is null. isHCESessionAvailable returns false with no service, whether or not an id is given. It uses the no-argument SDK call for null and the keyed call for a real id. processHceApdu delivers only the APDU bytes on success. checkCardEligibility treats an incomplete transaction as a success carrying false, not as an error.